The lazy-grid item lambdas, PostCard among them, take their receiver as an opaque `d0.z_2` type, so every caller has to wrap the real grid item scope before invoking them. They should accept Compose's actual lazy grid item scope directly, so call sites can pass `this` and the code reads clearly.

PostCard's `invoke` takes three untyped arguments. It casts the first to `z_2`, imported from `d0`, and null-checks it as `$this$item`. That parameter is clearly the receiver of a lazy grid `item { }` block, but `z_2` has an unclear name. In the RateMovieScreen caller the scope has to be wrapped with `d0.z_2.of(this)` before it reaches the lambda. The fix is to type the receiver as `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I change the import and the cast, and leave the composer cast, the `changed` int and the null check as they are.

Doing this in PostCard alone would break the callers. Every sibling lambda that casts to `z_2` has to switch together: ActionButtonItem, PostListItem, PostThumbnailContent, the PostItemContent variants, ErrorItem, QueueItemContent, PostQueueSheetContent and ProfileItemBlock. Their call sites also have to drop the `z_2.of` wrapping. PostCard's own callers still need a look. A test should render the grid with PostCard items and confirm the cast no longer throws when given the real scope.